The watch-history screen no longer builds after the project's refactor. The history manager, the loadable fragment base class, the history adapter, the data bean, the page-size setting and the analytics wrapper have all been renamed or moved, so this fragment still calls APIs that no longer exist. Users should get the same history screen as before: paged loading, an "暂无观看记录" empty state, an edit button in the header, long-press and select-all editing, deletion of selected entries, and live updates when something new is watched. The same analytics events should still be reported.

Right now the fragment is written against the old APIs. It takes its page size from `EPageSetting.saveCount`. It registers a `HistoryObserver` through `addObserver`/`removeObserver`. It overrides `onCreateContentView`, `loadContent`, `getPageTitle`, `getEmptyHint` and `initRightBtn` from `LoadableFrg`, and it calls `showStatus` to switch between content and empty states. It builds the `HistoryAdapter` with no arguments, clears `listName` and reads `pid` and `rid` from `CommonBean`. All four events go through `AnalyticsSdk.Ins_Analytics.logEvent`. The refactored modules in other files have replaced or renamed every one of these, so the fragment fails to compile. The job is to port it to the new surface without changing what the user sees.

Most of the work is mechanical renaming. The page size now comes from `HistoryDao.saveCount`. Registration becomes `addHistoryListener`/`removeHistoryListener`. The base hooks become `createContentView`, `refreshData`, `getTitle` and `getEmptyText`, and `showStatus(n)` becomes `setState(n)`. I keep the same numeric states, 4 for empty and 2 for content, because the meaning is unchanged. On the adapter, `setOnEditStateListener` becomes `setSelectionListener` with `OnSelectionListener`, `getSelectedList` becomes `getSelectedBeans`, and the constructor now takes the host activity via `getHostActivity()`. In the bean, the path field is cleared through `mFrPath`, and the duplicate check in the add callback compares `mPid` and `mRid`. `HistoryManager.load` is now `loadHistory`. The analytics calls move to `UmengAnalytics.Ins_Analytics.sendEvent`, and I keep the event name strings as they are so the reports stay continuous.

The real design change is the header edit button. `initRightBtn` used to be an override, and `rightBtn` was inherited, so the base class probably owned both the view and its click wiring. That override is gone now. I could try to put a right-button hook back into the new base class, but that would push a history-only concern into shared code. Instead the fragment finds its own `TextView` at `R.id.history_edit_tv` in `fragment_history`, keeps it in a private `rightBtn` field and sets it up in a private `initRightBtn`. Since nothing else attaches a click handler anymore, I set one myself that calls `onRightBtnClick()`. I expect that is the existing method that flips `isEditMode`, but I still need to check that it exists under that name and that the layout actually declares `history_edit_tv`. `initRightBtn` must run right after the lookup and before anything else could touch the button.

The new `HistoryListener` also declares `onDeleted`, so the observer must implement it. I leave it empty. Deletions started on this screen already update `historyList` and the adapter inside `deleteSelected`, so reacting to the callback here would do the same work twice. `onAdded` keeps its old behaviour: it runs on the UI thread, drops any entry with the same pid/rid, and then re-inserts the item.

Other things to check: `refreshData` stays empty just as `loadContent` was, and `getTitle` still returns an empty string. If the new base class expects `refreshData` to start the first load, the first page could silently never appear, so I need to confirm how `loadHistory` gets triggered under the new lifecycle. The `historyList.size() == 0` branch in `deleteSelected` still calls `clearAll` after setting the empty state.

For verification, the module should compile, and the screen should show the first `saveCount` entries and page further on load-more. An empty history should show the empty text. Tapping the header button should toggle edit mode and log `EVENT_HISTORY_EDIT`. Select-all, long-press and delete should log their events and update the list. Watching something that is already in history should leave exactly one entry for that pid/rid pair.